On the money transfer screen, and the other history-style screens, the list shows duplicated rows after the view is created again and the history is fetched once more. Each fetch should show exactly the rows in the latest server reply, with nothing left over from earlier replies.

The `RechargeHistory` list in `MoneyTransfer` is a field on the fragment instance. The history reply parser only adds rows to it. When the fragment keeps its instance but builds its view again, the history request probably fires again, and the new rows land on top of the old ones. The field's own comment already admits that the list is never cleared.

I want to empty `RechargeHistory` inside the success branch, right after `getJSONArray("data")` returns and before the loop. I could instead make a new list in `onCreateView`, but clearing at the point where the rows are filled ties the reset to the data that replaces it. It also keeps any adapter that holds the same list reference pointed at the right object.

One edge case is a reply that fails before `data` is read. That leaves the old rows in place. A row with a missing field throws partway through the loop, and then the list holds only the rows parsed so far. I also update the field comment. The same fix goes into `CommissionRate`, `RechargeHistory`, `AccountReport`, `BalanceRequestList`, `BalanceRequestRecive` and `Beneficiarylist`. A test should parse the same reply twice on one instance and check that the row count equals the length of `data`.